When a user attaches several images to a suggestion and two of them have the same file name but live in different folders, only one is uploaded; the later one silently replaces the earlier. Every selected image should reach the server, even when file names repeat.

In SuggestionActivity, each existing file in stringList goes into a map under a key built from "relativeImgs", a closing quote, and `filename="` plus file.getName(). That trick makes the multipart header carry the file name. But the map is keyed by that string, so two paths ending in the same name (say two image.jpg files from different directories) collide. The later put overwrites the earlier, and one image is dropped without any sign.

The simplest fix that keeps the existing key trick is to make the key unique per entry. I put the loop index i and an underscore before the file name. The server then sees a filename like "0_image.jpg". I'm assuming that prefix is acceptable as the stored name; that still needs a check with the backend. I could have switched to a list of parts instead of a map. That would mean changing the request interface, which probably expects a map, so I'm avoiding it. The media type still comes from the bare file name, so the prefix can't affect MIME detection. Skipped non-existent files leave gaps in the indices, which is harmless. A test should pass two same-named files from different paths and confirm the map ends up with two entries.